After a successful check-in with a multiplier, the reward popup opens, but the check-in screen never learns how the double-reward video ended. Also, the check-in screen no longer compiles because ErrorInfo lives in a new networking package. Both need fixing so doubled rewards are credited.

When check-in succeeds, the screen reads coin, "mutiple" and "key" from the result object. It reports the statistic, then opens TalteToActivity through plain start. That overload only puts the config into the intent and starts the activity. It registers nothing, so the key is unused and no result comes back. startWithCallback takes a key and a StringCallback and registers the callback under that key through AdAdapterBase.registerCallback before launch. The key also travels in the intent, so finishWithResult can dispatch back. That is the path I want, rather than building a second result channel. ErrorInfo is now imported from lib.net.http.client.core.error, matching the move other files make.

optString returns an empty string when "key" is missing. I still need to check how registration and dispatch handle an empty key. A test should pin down that a multiplied check-in registers the callback under the server key, and that the callback fires once the popup finishes.